Tapping push notifications doesn't reliably open what each one is about. When a money request push arrives and a gift card push follows, both notifications should stay in the tray, and tapping the earlier one should still open that request (type and id intact) rather than whatever came in later. A plain announcement push with only a body should, when tapped, open the main screen exactly once, landed on the notifications section. Users who tap an older notification now can land on the wrong thing, so each notification must keep its own destination.

The push test today posts a single gift card push through PushProvidersHandler and checks one notification. It reads it by index, checks its text, and follows its content intent through SplashActivity to GiftCardReceivedNotificationActivity. With only one notification, it cannot catch a later push overwriting an earlier one's tap target. It also never checks what a bodies-only general push does when tapped.

The likely cause is in how the handler builds each notification's PendingIntent. If every notification uses the same request code and the intent is updated in place, the newest push's extras replace the older one's. Then the request notification would carry the gift card's type and id. I still need to confirm this in PushProvidersHandler and fix it there, probably by giving each notification its own request code. For the general push, I suspect the splash routing either starts MainActivity more than once or starts it without the navigateToNotification extra. That needs a look in SplashActivity and the routing it uses.

In the test, I send a money request first (type "1", id "42", body "Bola asks you for NGN 500"), then the existing gift card push. Finding notifications by index would depend on the order the shadow manager returns them. So I add a small helper that picks the notification whose content text matches, using single(), and returns its saved intent. The assertions then say: exactly two notifications exist. Tapping the request yields TRANSFER_TYPE and id "42". Tapping the gift card still goes to SplashActivity with CARD_TYPE and on to the gift card screen with the same intro text as before.

For the general push, leftover started activities from the gift card flow would pollute the check. So I drain nextStartedActivity until it is empty before sending a push whose bundle has only a body. I then build SplashActivity from its tap intent and wait until something has been started. I collect every started activity with generateSequence. The list must be exactly MainActivity once, and that intent must carry navigateToNotification set to true. Comparing the whole list, rather than peeking at the first entry, is what catches a duplicate launch. Splash may start its target asynchronously, so the waitUntil stays.

Other parts of the app move at the same time: history and notification list removals after cancelling, resend-code behaviour in ChangeBioDataTest, loan back navigation, and the money formatter keeping four decimals. Those are separate. The only production work for this test is in the push handler and the splash routing. The test should pin down that every notification keeps its own extras when several coexist, and that a general push leads to one MainActivity launch focused on notifications.